The level-four and level-five pick callbacks, and the helper that loads the level-five list, name their category parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. I want descriptive names so the category-picking code is easier to follow, with no change in behaviour.

`LevelFivePickCallback` implements the `(TaskCategory?, TaskCategory) -> Unit` function type through an explicit `invoke(previous, it)`. It compares `it` with `previous`, sets `level5` text to its name, clears level 5 and passes it as the last element of the five-level path. In Kotlin, `it` suggests the implicit lambda parameter, but here it is a declared name, which misleads readers. The same pattern appears in `LevelFourPickCallback` and in `loadLevelFive`. In `loadLevelFive` the value is actually the level-four category that is already picked. The fix is a pure rename: `picked` in both callbacks, and `levelFourCategory` in `loadLevelFive`.

Converting these classes back into plain lambdas would make `it` meaningful again. I'm not doing that, because the rest of the activity probably refers to the classes. Parameter names in `invoke` don't affect callers, since they call it positionally through the function type. I still need to check that no call uses named arguments. The `!!` on the upper keys stays as it is. Existing behaviour tests should pass unchanged, and there is no new edge case to test.